Web pages shown in the in-app viewer cannot put a drop-down top menu in the title bar. A page that wants its title to open a menu, with an arrow showing whether the menu is open and the current selection remembered, has no way to do it today. Pages that navigate through a top menu need this.

Today the PageHost interface that WebClient talks to offers only setTitle and setSwipeExitForbidden, so a page can change the toolbar's plain title but nothing more. JS handlers are built by reflection with just the Activity and the WebClient. They are never handed the fragment's view, so a handler that drives a drop-down title can reach the title text or the arrow only by digging into the fragment it holds. WebClient also has nowhere to keep the menu entry the page chose. I plan to add setTitleText and setTitleArrow to PageHost, with the arrow as an int: 1 means open, anything else means collapsed. The fragment already implements PageHost, so it can show its own title view in place of the toolbar's title.

Right after a handler is constructed, I call bindViews with the fragment's view. That lets a handler find its views through one hook instead of each one digging into the fragment. I guard on getView() being null, because a handler made before the view exists must not crash. Such a handler simply has no views bound, and nothing binds them later. I also keep the chosen entry in a public topMenu field, set through updateTopMenu. Every PageHost implementer needs the two new methods, and the handler that parses SpinnerMenu still needs a look. A test should confirm that bindViews runs only when the view exists, that updateTopMenu stores the option, and that the arrow state maps correctly.